A payment thread sometimes hangs for the full three-minute wait even though the terminal has already answered. This happens when the answer arrives before the thread starts waiting, or when the response callback takes its failure path, which never signals the waiting thread. Parallel payment threads can also wake each other by mistake. Each payment should return as soon as its own result is known.

Right now the run method starts the APDU task and then enters synchronized (SEMAPHOR) and calls SEMAPHOR.wait with the timeout value, which is 1000 * 60 * 3 ms. The callback calls notifyAll for a CompletionParser or an AbortParser. There are three faults. First, a notify that fires before the waiter reaches wait is lost, and nothing records it, so the thread sleeps the full timeout. Second, the callback's other outer branch, where something went wrong, never notifies at all. Third, SEMAPHOR is static, so every ZvtThread shares one monitor, and one transaction's notifyAll wakes every other waiting payment too early.

I make SEMAPHOR an instance field so each thread has its own monitor. I add a per-run done flag, a final boolean[1] so the anonymous callback can write to it. I set it under the lock in every branch that notifies, including a new notify in the failure branch. The waiter checks it under the same lock before calling wait. Because reads and writes happen while holding SEMAPHOR, the flag is visible without volatile. The other ZvtThread variant needs the same edits. In TerminalLabor, the sleep loop should restore the interrupt status and break out instead of swallowing the interrupt. A test should pin three things: a callback that completes synchronously before the wait lets the thread return at once; the failure branch releases the waiter promptly; and two concurrent instances do not wake each other.